The file-list tests build their own launch intent by hand. They query the DAO, wrap the result in a MyFile and pass it as extras. Because of that, they don't check what the my-files page actually sends when a folder is tapped. If the page and the hand-built intent drift apart, the tests keep passing. I want the detail-screen tests to start from the real tap on the my-files page. The fragment test and the detail test should share one way of reaching that page, so the two don't each keep a copy of the setup.

Right now MyFilesV2FragmentTest has a private openMyFiles. It marks the user as returning with isFistOpenMain = false, builds MainActivity with Robolectric, clicks cvMyFiles and waits until rcv_my_files has five children. Then it returns the activity and the list. MyFileDetailV2ActivityTest does something different. Its open(type) reads getVideoModelByType(type, false) and builds a MyFile with id 1, the web icon and the list size. It puts that in MY_FILE_MODEL and MY_FILE_TYPE on an intent it made itself. So the detail tests run against my guess of what the fragment sends, not what it really sends.

I'll move openMyFiles into the shared Videos helper object, next to add. I'll also add a folderIntent(index) that opens the page, taps the child at that index, and returns the next started activity. The detail test's open(type) then maps the type to its position in the order Web, Instagram, Tiktok, Facebook, Twitter and launches the activity with that intent. I could have kept a hand-built intent and just fixed its fields, but it would still be a copy that can drift. Routing through the real tap removes that risk.

The fragment test then calls Videos.openMyFiles() in both places. Its View, RecyclerView, Robolectric, MainActivity and waitUntil imports become unused, so I'll drop them. The one remaining View use, for ic_lock, becomes a fully qualified android.view.View. Videos needs those imports instead. The detail tests now go through MainActivity, so each test builds more state, and that exposes a problem with FileProvider. It probably keeps a static root cache (sCache) that remembers an earlier test's storage folder. I'll clear it by reflection in add before writing the file, so paths resolve against the current test's storage.

Edge cases: indexOf returns -1 for a type that isn't in the list. getChildAt(-1) would then give null and fail loudly, which is acceptable for a test helper. The index order has to match the folder order the fragment actually shows. That probably needs a look, since the fragment test already checks a display order where TikTok sits before Facebook. The tests should still assert what they did before: the folder tap starts MyFileDetailV2Activity with the right video titles, and the detail screen behaves as before when launched from that real intent.